The generated deserializers for our config data types share a small piece of noise. In CustomHeadersListSerializer and its siblings, each deserialize method first copies the serializer's `descriptor` into a local `serialDescriptor`. It then passes that copy to beginStructure, decodeElementIndex, every element decode and endStructure. The alias adds nothing and makes these serializers harder to read and compare. I want them to use the descriptor directly, with no change in how anything is decoded.

Right now deserialize in CustomHeadersListSerializer copies the `descriptor` field into a local `serialDescriptor` and uses only that local afterwards. It is passed to beginStructure, to decodeElementIndex on each pass of the loop, to the two decodeNullableSerializableElement calls for index 0 ("name") and index 1 ("value"), and to endStructure. The local is never reassigned, so it always refers to the same object as `descriptor`. Passing `descriptor` at each call and dropping the local is the smallest edit that removes the indirection. The other option is to keep the local and rename it, but the field already has a clear name, so a second name for it only adds noise. I leave the rest alone: the mask bits (1 for name, 2 for value), the loop that ends on -1, the null starting values, and the constructor call that takes name, value and then the mask.

The same alias appears in WindowUrlSerializer, CookiePersistenceSerializer, SmartTVSupportSerializer and PasscodeDataSerializer, so I make the same change there to keep them uniform. Other serializers probably have it too and need a look. After this, the `SerialDescriptor` import may be unused in some files, which is worth checking. Behaviour must not change. Round-trip tests should still decode CustomHeadersListData with both fields, with only one, and with neither, giving masks of 3, 1 or 2, and 0.